The app only loads the Koin modules returned by AppModules.getModules(). The core, data and view-model declarations are never registered, so anything that depends on them fails to resolve at startup. The graph should include them. The data bindings need to take precedence over earlier definitions of the same types.

Right now App.onCreate starts Koin with androidLogger, androidContext and only AppModules.getModules(), then calls createEagerInstances. CoreModule, DataModule and ViewModelModule exist in the di package as objects that take a Module and return Unit, but nothing turns them into modules. Their definitions are therefore missing from the container. Because they are already declaration lambdas, the simplest fix is to wrap each one with Koin's module builder, passing it as moduleDeclaration, and append the results to the list from getModules(). I'd rather not rewrite them as top-level module vals, because that would touch every file.

DataModule now binds repositories from app.remote.api, and its factories are aliased from AppModules providers. Those types probably overlap with bindings already in AppModules. So I wrap DataModule with override = true, and leave the other two without it. Koin applies the modules in list order, so the data module has to come after AppModules for its bindings to win.

The repository import moves in DataModule still need a look. I should also check that the alias names really match the intended types. A test should start this Koin configuration and verify it, or at least resolve the repositories and view models, with no definition-override or missing-definition errors.